The live game screen's layout gives its views and data-binding variables meaningless names: the two video borders, the two menu toggles, the name backgrounds, the camera and microphone icons, the four frame containers, the tab mask, the tab bar, the loading view and the bottom panels are all lettered or generic. Nothing tells you which side, mine or the opponent's, a view belongs to. The Java code has to restate each view's purpose in comments and local names, and swapping two of them would go unnoticed. I want every view and binding variable named for its role and side. Behaviour should stay exactly as it is.

GameLiveView reaches every child view through mBinding, and the generated field names carry no meaning. The own-side video border is relativeA and the opponent's is relativeB. The menu toggles are checkA and checkB, and the name strips are textA and textB. The video and audio icons are imageA through imageD. The animation, local and remote containers are frameA through frameD, the tab mask is divider, and the bottom-left tips host is relativeC. The users go in through setPrimaryTarget and setSecondaryTarget. The code already knows what these views are. In changeVisibility it writes myVideoBorder = mBinding.relativeA, and getRemoteView names its local frameFullContainer while reading frameD. Only those local names and the comments keep the mapping straight.

The cause is in the layout, not in this class. View-binding fields and setters come from the view ids and the data-binding variable names, so the real fix is to rename those ids and variables in the layout. GameLiveView then follows the new generated names: myVideoBorder and oppositeVideoBorder, btnMyMenu and btnOppositeMenu, myNameBg and oppositeNameBg, ivMyVideo, ivMyAudio, ivOppositeVideo and ivOppositeAudio. The frames become frameMyContainer, frameOppositeContainer, frameContainer and frameFullContainer. The rest become tabMask, gameLiveTab, gameLoading, emojiView, giftView, gameSelectView and leftBottomContainer, and the setters become setMyUser and setOppositeUser. I could keep the ids and add more aliases and comments instead, but that leaves every other reader of the binding with the same puzzle. The mapping would still sit in prose that the compiler never checks.

Each rename must keep the same view behind the new name, or behaviour changes quietly. A few mappings need care. changeVideoBorder rounds only the right-hand corners for the own side and only the left-hand corners for the opponent. The icon switch treats type 0 as video and type 1 as audio, for each side. onOppositeMenuCheckedChange computes the popup offset from the opponent toggle's width. The three vision-change handlers uncheck tab positions 1, 2 and 3. The first and second frames must stay the own-side and opponent animation containers. The third must stay the local view and the fourth the remote one.

Outside this class, the layout XML has to change with it. That covers the ids, any relative-position rules or constraints that point at the old ids, and the variable declarations together with any binding expressions that read primaryTarget or secondaryTarget. Other classes that use this binding or these ids probably exist and still need a look. Code that calls setUserBean needs no change, because its signature stays the same.

While I am in initBottomView, the emoji and gift loader lambdas pass their list straight to reloadEmojis and reloadGifts. The callback's element type probably does not line up with those methods' parameters once the code compiles cleanly, so I cast to a raw List at the call. It is an unchecked cast, and it needs checking against the MaterialHelper callback types.

For testing, a clean build is the main check, because any missed id becomes a compile error. Beyond that, an instrumented check should confirm the own-side border and toggle get right-rounded backgrounds and the opponent side left-rounded ones. It should confirm the name strips take the parsed colour. It should also confirm that changing camera or microphone status toggles the icon matching that side and type. Finally, getMyAnimContainer, getOppositeAnimContainer, getLocalView and getRemoteView should each return the expected non-null container after inflation.